CertificateCallback in app.certificate4 no longer matches the code around it. It still imports ShowAuthScreenController from app.di8, builds a ShowingCertificateAction, and logs through Timber.b. These names no longer exist, now that the navigation action is ShowCertificateAction and the auth-screen controller lives in app.keyrelease. The callback should compile again and keep the same behaviour: deferred navigation after the certificate check, and the auth screen shown on error.

The success branch of CertificateCallback picks an action from the fragment's "extra_is_auth_certificate_check" argument. The action is 1 when that is true and 2 when it is missing or false. If the fragment is at least STARTED the callback runs the action now, and otherwise it stores it in pendingAction. The action class is now ShowCertificateAction, and it implements kotlin's Function0<Object>, so I construct that class with the same fragment and number. I call navigate.invoke() explicitly. Calling navigate() should also work on a Function0, but invoke() states plainly that this is a functional object. The branch logic and the STARTED threshold stay the same.

In the first error branch I route showAuthScreen through SignScreenController from app.keyrelease, which other callers already import. I still pass the activity's supportFragmentManager. The fallback log when the view is null uses Timber.b, which is not a real Timber method, so I change it to Timber.e. That also fits the case, since a missing view during error handling is an error. The second error branch lies outside this edit and probably needs a look for the same stale names. A test should check three things: a started fragment navigates at once, an unstarted one gets pendingAction set, and a missing argument picks action 2.